In the small list item view, the toggle-switch and radio-button actions get the list item's own XML attributes. So padding, background, id and similar settings meant for the list item also land on the switch or radio button, which breaks its layout and look. These controls should ignore the parent item's attributes and render with their defaults.

Right now, for ActionType.TOGGLE_SWITCH and ActionType.RADIO, the view builds a SwitchMaterial or a RadioButton with the rightContentFrame context and the `attrs` passed into ListItemSmallView. The comment there even says that attributes set on the list item are also applied to them. Those attrs describe the list item, not the control. Anything declared on the list item in XML, such as layout padding, background, an android:id or text appearance, gets read again by the child widget's constructor and styles it wrongly. A duplicated id could also cause trouble with view lookup or state saving.

The simplest fix is to use the single-argument context constructors, so each widget takes its default theme style. I'm not adding a filtered AttributeSet or a separate styleable, because nothing here needs to pass attributes through. The RADIO branch still applies its color filter to buttonDrawable afterwards, and toggleSwitch is still assigned, so that behaviour is kept. I'll update the comment to match. A test should inflate a list item with padding or a background set, and check that the switch and radio button do not pick those values up.